The properties action group keeps its properties action in a field named as though it held a dialog. It holds an OS2200PropertiesAction, an action that gets enabled, bound to the standard properties command, added to the context menu and registered as the global properties handler. The misleading name makes the class harder to read, and it invites confusion with a real dialog. Please rename the field and the related parameters so their names match what they hold. Behaviour and the public accessors that callers use must stay exactly the same.

In PropertiesActionGroup, makeActions builds an OS2200PropertiesAction from the site and its selection provider. It sets the action definition id to "org.eclipse.ui.file.properties" and then feeds it the current selection, cast to IStructuredSelection when possible. After that, fillContextMenu appends it to "group.properties" when it is enabled and applicable, and fillActionBars sets it as the global handler for ActionFactory.PROPERTIES. Every one of those uses treats the object as an action. The field is called propertiesDialog, though, and the parameter of setPropertiesDialog carries the same name. A reader could easily assume a dialog instance is being held. That mismatch is the whole problem, so the change is purely a readability cleanup.

I'm renaming the field to propertiesAction and updating each reference: the construction, setActionDefinitionId, both selectionChanged calls, the null guards in fillContextMenu and fillActionBars, the isEnabled and isApplicableForSelection checks, the appendToGroup call, the setGlobalActionHandler call, and the accessors. The setter's parameter becomes propertiesAction as well, so this.propertiesAction = propertiesAction still reads cleanly and nothing in the method shadows something else by mistake.

I could also rename getPropertiesDialog and setPropertiesDialog. Those are public, though, and other code may well call them. Renaming them would spread into callers I'd need to search for first, and it is more than a local naming fix. So I'm keeping the accessor names as they are and changing only private state and parameter names. This keeps the change free of any API effect. The same kind of naming cleanup is going on elsewhere, for example in OpenExternalFileWithAction, where the terse exm and slip names become menu, existingItems and editorDescriptor. Here I'm just bringing this class in line with that style.

The edge cases to keep intact are the null checks. fillContextMenu returns early when the action is null, and fillActionBars leaves the global handler unset until makeActions has run. The try/catch around appendToGroup still logs "Internal Fenrenix error." through OS2200CorePlugin.logger when the group is missing. A rename done carefully leaves every condition and call order the same. The one thing to guard against is a missed reference, and the compiler will catch that because the old field name will no longer exist.

No test should need to change, since the class does exactly what it did before. Whatever coverage exists should simply keep passing. That means the properties entry appears in the context menu only for an enabled, applicable action with a non-null selection. It also means the global properties handler is the same object that getPropertiesDialog returns, and that setPropertiesDialog replaces what both menu and action bars later use.